The web bridge handler is hard to read and review. It has cryptic local names such as l0, l1 and ui, and a misspelled helper, isInstallByread. It also has a bare SDK number in a version check, needless float casts when playing the alarm sound, and a new Gson instance built in several bridge handlers. I want this class tidied so the next person can follow it easily, with no change in behaviour for the web page. The same tidy-up applies to a redundant view cast in the main activity.

The class sets up a handler for each bridge call the page can make. Several of these handlers build their own Gson: the picture chooser builds a local instance before parsing JsImageParam, the map route handler calls new Gson() inline for PlanNodeMap, the file handler builds another before parsing FileParams, and the location handler builds one just to serialise LocationData. Gson is stateless for plain parsing like this, so one instance can serve every handler. I'll have them all use a single gson on the class. I still need to check that a field by that name is declared once, with the default configuration, so that every handler parses and serialises exactly as it did before.

Other spots are about naming. localFileToStr splits the location on ":" and calls the two parts l0 and l1. They are really a scheme, compared against "assets", and an asset name passed to assetManager.open, so I'll name them scheme and name. inputStream2String reads one byte at a time into a variable called ui; nextByte says what it holds, and the -1 end-of-stream check stays the same. The helper isInstallByread only checks whether "/data/data/" plus the package name exists. isAppInstalled describes that, and I'll rename its single caller in the Baidu map handler too. I'm not changing how it detects the app, only its name.

The sound pool call passes (float) 1 for both volumes. Writing 1f gives the same values without the casts. The other arguments, priority 0, bellItem.loop and rate 1f, stay as they are, as does the 500 ms delay before playing. In the result handler for picking an image, the check Build.VERSION.SDK_INT >= 19 is the KitKat API level. Using Build.VERSION_CODES.KITKAT makes the intent clear and keeps the same threshold and the same greater-or-equal comparison.

The main activity has a similar leftover: it casts the result of findViewById to BridgeWebView. That cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, so I'll drop it there as part of the same pass. I should confirm the compile SDK supports that before relying on it.

Edge cases stay exactly where they were. localFileToStr still indexes location[1] without checking the split length, so the renames don't touch that. The picture chooser still keeps choosePicFunc and branches on imgParam.type. If the shared gson were somehow null or configured differently, every handler would break at once, so the one real risk is that field's declaration and setup, and that is what I'll check.

Tests should confirm the behaviour is unchanged. Loading an asset through localFileToStr should return the same string for text and the same encoded bitmap for "image". The JSON from the location bridge should match the previous output for the same LocationData. Parsing JsImageParam, PlanNodeMap and FileParams should yield the same fields. The map handler should still call back "false" when the Baidu Map package directory is absent. On a build that compiles, a quick run of the picture picker on a KitKat-or-newer device should still resolve the file URI.